Text layout goes wrong at line boundaries. A visible, unsplittable chunk wider than the whole line width never gets placed, because it is pushed to the next line every time. When a run breaks exactly where it fits, the text after the break can be dropped. Every chunk and all the text should end up laid out.

In the line-filling loop, a visible run is never split. If its width is greater than remainingWidth, it is deferred to the next line. That is fine until the run is wider than maxWidth: a fresh line offers the same space, so the run never fits and is probably deferred forever or lost. I will also accept the run when remainingWidth == maxWidth, meaning the line is still empty. Such a run then sits alone on its own line and overflows. I prefer that to splitting it, because the comment treats visible chunks as atomic.

In the break search, the branch where breakWidth <= w1 fills output with the break position x and breakWidth, and always sets output[2] to -1. Judging from the other branches, output[2] probably marks where the leftover text resumes, with -1 meaning nothing is left. When x is short of x2, text remains, so I will return x there and keep -1 only when x == x2. Tests should cover an oversized visible chunk on an empty line, one that arrives after other content (it should still move down), and a break that ends exactly at or before the run's end.